The class that models a single tank walking the path is named DefenceGame. That reads as if it were the whole game, which misleads anyone working on projectiles, towers or rendering. Its wave-spawn flag and counter are also misnamed as "wave finished". The names should match what they actually mean.

Today DefenceGame holds per-instance enemy state: posX, posY, health, alive, spriteIndex and pathProgress. It also holds the shared path and wave bookkeeping as statics. Projectile.launch, Tower.attack and Tower.fire all take one as their target, and GameRenderer.drawEnemy draws one. So the class really is an enemy, and I'm renaming it to Enemy. I'm keeping it as one class rather than splitting the statics out, because callers such as GameOverScreen, GameRenderer and GameTest read Enemy.waveNumber, path and pathLength directly. A split would widen the change.

Inside the class, waveTicks/waveFinished/startWaveBreak/isWaveFinished actually count toward the next spawn. They set the flag when spawnTicks passes 15 and spawnedCount hasn't reached waveSize, so I'll call them spawnTicks, spawnDue, scheduleSpawn and isSpawnDue. I'll also drop the unused route local and the pad variables. Every caller of isWaveFinished probably needs updating and still needs a look. Tests only need the type swapped. The projectile steering and reach tests should keep passing unchanged.